When a normal key is switched to a special flick key in the key editor, the actions picked for its grid cells are lost. They do not show up in the grid and are not saved. A key converted this way should keep each picked cell action, show it on its cell, and save with it.

Today mSpecialFlickMappingItemList starts empty for a key that was not loaded as a special flick key. The comment I am adding says a pick only replaces an existing entry, so for a converted key there is nothing to replace and the pick falls through. A key the loader opens as special flick already gets one entry per direction with no action. I would rather fill the list the same way, one SpecialFlickMappingItem with a null action for each of specialFlickDirections, in an instance initializer. That is simpler than teaching the pick path to append and keeps both paths uniform.

There is a second problem in the ordering of syncTapAction. The action dropdown's change handler redraws the grid from the mappings. So I call onFlickEntriesChanged first, letting the mappings take the pick before the dropdown is updated. Otherwise the redraw probably uses stale data. Whether other callers of the pick path rely on the empty list still needs a look. A test should convert a normal key to special flick, pick actions on cells, check the cell labels, check that a save without a tap action is refused, and check that the key reopens with its actions.